Several helpers in the data conference fragment carry a meaningless "2" suffix: sendHandlerMessage2 and handleMessage2. The same suffix appears on registerReceiver2, getLanguage2 and abandonAudioFocus2 elsewhere. These names make readers look for a first version that does not exist and hide what each method does. They should read as plain, descriptive names, and behaviour must stay exactly the same.

In the fragment, sendHandlerMessage2 is the private helper that reads the handler field into a local and guards against null before posting. onResume-style logic uses it with -1 when the conference is started and data sharing is on. The public postMessage forwards to it. handleMessage2 is the dispatcher the anonymous Handler calls before super.handleMessage, and it branches on -1, -2 and 100001. The "2" adds nothing. I'll rename the sender to sendHandlerMessage. For the dispatcher, plain handleMessage would collide in meaning with the Handler override that calls it, so handleConfMessage is clearer.

All callers are in this class: the flush post, postMessage, and the Handler override. postMessage keeps its public name, so outside callers are untouched. The same cleanup goes into AudioRouteMonitor (registerReceiver/unregisterReceiver, plus the comment that refers to it), LanguageUtil.getLanguage along with its caller and comment, and MultiSendAdapter.abandonAudioFocus. The public renames probably have callers in other classes, and those need a project-wide search. Nothing changes at runtime. A build passing, plus the existing flush-on-share behaviour still firing, is the check.